The keyboard setup and help screens, which live outside the controller's module, need to know the outcome of the last lookup of the app's input method: when it ran, and the input method's id when it is enabled. Today the controller is internal and records only a Boolean, so there is no id to report and nothing to reach from outside.

SyncBackoffController is internal, and its pairState holds a Pair<Long, Boolean?>. comparePairs only asks whether the second element is non-null when the pair's timestamp is newer than the flag's. The new setup code in another module has to reach the singleton, for example InputMethodSettings.apply, which takes a controller. So I make the class public and widen the second element to String?, which carries the enabled input method's id. comparePairs already treats null as "not found", so its logic holds. I considered a separate flow just for the id, but it would duplicate the timestamp and could drift out of step with pairState.

I add inputMethodState() to hand out the existing MutableStateFlow rather than a copy, so writers and comparePairs see the same state. Every other writer of pairState probably has to switch from true/false to an id or null, and that still needs checking. A test should pin down that a newer pair with a non-null id wins over the flag, and that a newer pair with a null id makes the comparison false.